Picking a language re-runs the advertising query on the shared database cursor in the main service. The cursor it held before is dropped without being closed, so every selection leaks a database cursor. The old cursor should be released before the shared cursor is pointed at the new query.

In the language-selection handler, once a value is chosen, the code enables the accept button, stores the language, and then calls setObject on _mainservice._cur with a fresh ExecQuery over Publicidad and PublicidadMensajes for Campaña=1. Whatever cursor _cur wrapped before is simply replaced and never closed. Changing the selection repeatedly piles up open cursors against _sql1. That probably leads to resource warnings and eventually failures. The fix is to check _cur.IsInitialized() and call Close() if so, right before the new query. The guard matters on first use, when _cur may wrap nothing.

A fresh local cursor would avoid the shared state. But _cur is shared by many routines, and the same close-then-replace pattern is going into the list-filling query, the scalar-string helper and the image lookup. So I keep the shared cursor for consistency. A test should pick languages several times in a row and check that the advertising message still loads each time.